Call sites reach the session helper in several inconsistent ways. Some use `SessionManager2.appUtils.getHelperInstance(...)`, some `SessionManager2.Companion.getHelperInstance(...)`, and some `SessionManager2.holder.getHelperInstance(...)`. Profile keys are referenced through `PreferenceKey`. I want one plain, uniform way to obtain the session manager and one place for the profile keys, used the same way from Java and Kotlin. Behaviour must not change.

In the weekly care fragment, `loadWeeklyData` reads the date of birth through `SessionManager2.appUtils.getHelperInstance(getActivity()).getProfileField(PreferenceKey.DATE_OF_BIRTH)`. It picks "hindi" only when `getLanguage()` returns `Language.HINDI`, reaching the helper the same way. Other classes reach the same helper through `Companion` or `holder`. The same singleton therefore goes under three names, which is confusing and easy to get wrong. I am moving every caller to a single `SessionManager2.getInstance(context)` entry point. The key constants move from `PreferenceKey` to `AppConfigKeys`. Keeping one of the existing accessor spellings is the other option, but each reads awkwardly from one language or the other.

This is a rename only. The language rule, the date parsing and the keys read all stay as they are. The ttc branch in the login dialog now uses `AppConfigKeys.MCYCLE` instead of `M_CYCLE`, so I need to check that the new constant maps to the same stored key. Every remaining reference to the old accessors and to `PreferenceKey` in the files not yet updated has to change too, or the build breaks. A test should confirm that `getInstance` returns the same object as before, and that each renamed key resolves to the same stored value.